The holder class that backs many small view, scope, error and request objects is hard to read. Constructor and method parameters mix snake_case names copied from layout IDs (carousel_container, n_continuous, true_button, to_apply) with vague ones such as str, s, cn and final_string. There are also throwaway temporaries and casts that add nothing. Please tidy the names and these small redundancies so the code reads as ordinary Java and each field's role is clear. Nothing may change in behaviour: same field assignments, same headers and request bytes, same JSON, same scope semantics.

TaggedHolder is one class that serves many roles, chosen by an integer type. The constructors differ in parameter types and in the type code they set, and fill primary, secondary, tertiary and quaternary. Many parameter names are clumsy. Some are snake_case view IDs: streak_card, n_days, week_streak, layout_button, top_left, top_right, question_text, true_button, false_button. Others say nothing: str in the Throwable constructor, in the phone-verification JSON builder and in defineLocal; cn for a ComponentName; s for a Status in onError; intValue for a loop index; to_apply and to_evaluate in the scope code; final_string for the WebSocket upgrade request text. A reader has to work out from context what each slot holds.

I will rename these to camelCase names that say what the value is. carousel_container becomes carouselContainer, n_continuous becomes continuousCount, n_days becomes daysCount, cn becomes componentName, to_apply becomes evaluator, to_evaluate becomes expression, and the defineLocal key becomes name. The JSON value becomes code, matching the "code" key it is written under, and final_string becomes requestText. Parameter names play no part in overload resolution, so renaming them in constructors does not change which overload a caller reaches. I will not touch the type codes or the order of assignments. In ServiceUnbinder, which goes with this, the CustomTabsClient parameter is named binder, which is misleading, so I will rename it to client there as well.

There are also small redundancies I can remove without changing behaviour. The Throwable constructor stores getLocalizedMessage and the trimmed stack trace in locals only to copy them into fields, so I will assign them directly. The cause recursion stays as it is. In randomInt, the (double) cast on min does nothing, because adding an int to the double from Math.random() already widens it. The result and the documented range stay the same. In the WebSocket header builder, the null checks cast secondary to String and quaternary to Map before comparing with null. Casting a reference does not change whether it is null, so plain checks are equivalent. The casts still needed where the values are used stay in place.

I considered going further, for example splitting the class by role or giving the four slots descriptive field names. That would touch every caller and every accessor, and it is more than a tidy-up, so I keep this to local names and redundant expressions. The header loop and its comment about case-sensitive matching stay as they are. This is a readability pass, not a change in behaviour.

The edge cases are about keeping things identical. A Throwable with a null cause must still set quaternary to null. A null protocol or a null extras map must still leave out the Sec-WebSocket-Protocol header or skip the extras loop. defineLocal must still ignore protected names silently, remove only the local entry when the value is null, and leave parent scopes alone. The loop that evaluates items in order must still stop at the first StopResult. The request must still end with the blank line and be encoded with the default charset.

Tests should pin these behaviours down. The upgrade request bytes should be the same for a case with and without a protocol and extras. The phone-verification JSON should include or leave out "code" correctly. The Throwable holder should wrap the cause chain. randomInt(2, 5) should stay between 2 and 6. defineLocal should keep protected names and parent scopes unchanged. Beyond that, a clean compile is the main check, since no signature types change.